The X Marks the Spot task still calls the old banking, automation and progress-reporting helpers. The rest of the bot (the bank setup, the second bank task, the Porcine quest task) has moved to a consolidated set of helpers, so this task is now out of step with it and probably no longer builds. I want it on the same helpers as its siblings, with no change in behaviour. It should still walk to and open the bank, check the required items, withdraw the same items, tidy up before walking to the dig site, and report progress when it finishes.

Today `XMarksSpotTask` walks to the nearest bank with `BankRoutines.walkToBankLocation` and opens it with `BankRoutines.walkToBank`. It checks the bank for a required item set with `AutomationTasks.bankContainsAll`, on both the "missing, so plan withdrawals" branch and the "present, so withdraw" branch. It pulls noted and missing items through `BankRoutines.withdrawNoted` and `withdrawIfMissing`. Before walking to `digSiteTile` it calls `AutomationTasks.periodicAction` once, guarded by `stepCount`. At the end it reports with `ScriptState.reportProgress`. The other tasks now call `BankActions`, `AutomationTasks.findBankedItem`, `ScriptState.report` and similar, so the old entry points are going away and this file has to follow.

The simplest route is a one-for-one swap of each call site. I don't want to keep shims in the old classes that forward to the new ones. That would leave two names for one operation, and the sibling tasks have already dropped the old names. I also don't want to restructure the control flow here. The constant-array indexing (`intConstants`, `stringConstants`) is unclear to read, but it isn't what this work is about, so I leave it alone.

The real risk is meaning, not spelling. `bankContainsAll` reads as "all of these items are in the bank". I need to confirm that `findBankedItem` with an `int[]` has the same all-items meaning and not any-item. If it returned true when only one item was present, the `isZero` branch would stop planning withdrawals, and the `isNonZero` branch would withdraw a partial set. `BankSetupTask` and `PorcineQuestTask` already use `findBankedItem` as that all-items gate, which suggests it is right, but I'll read its body. `BankTask2` calls it with separate arguments rather than an array, so I should check that both call forms reach the same logic.

`closeBankAndDialogs` replaces `periodicAction`. I should check that it does at least what `periodicAction` did at this point: close the bank and any open dialog before `Movement.walkTo(digSiteTile)`. Otherwise the walk could stall behind an open interface. `ScriptState.report(AccBuilderSotf.discordId)` has to keep the same ordering. `progressCount` is incremented before the report and reset to `intConstants[0]` after it, so `report` must read the count at call time rather than later. After this, I'll search the project for any remaining reference to `BankRoutines`, `bankContainsAll`, `periodicAction` or `reportProgress`. The rest of the project is being updated alongside this, and a leftover reference would break the build.

A test should first pin down that the task compiles against the new helpers. Beyond that, it should check four things. With the required set absent from a mocked bank, `planWithdrawals` runs and nothing is withdrawn. With the set fully present, the same withdrawals run in the same order. With only part of the set present, the task takes the planning path. The pre-walk cleanup and the progress report each fire once per stage, as the `stepCount` and `phase` guards intend.